Several screens look up Android view IDs through the R classes of third-party SDKs such as Stripe and Mapbox, even though those IDs belong to the app itself or to the Material or AppCompat libraries. This breaks whenever those SDKs change or are removed. Each lookup should resolve through its real owner.

MyAccountFragment finds the parent's toolbar through com.stripe.android.link.R.id.toolbar. It also reaches the snackbar's text view through com.stripe.android.R.id.snackbar_text. These only work because the Stripe R classes happen to re-export those IDs. The toolbar is probably declared in the app's own layout, so it should resolve through io.brasazo.premiumparking.R. snackbar_text is defined by the Material library, so com.google.android.material.R is the right owner. With non-transitive R classes, or a Stripe upgrade, the old references can stop compiling or point at the wrong ID. I want to keep the current behaviour: a missing parent view still leaves the toolbar null, and the snackbar still uses setLines(4).

The same problem shows up elsewhere. The bottom sheet dialog uses design_bottom_sheet, which belongs to Material. The search field uses search_src_text, which belongs to AppCompat. The cancel string should come from the app's resources. The app R class probably needs a toolbar ID and a cancel string; I still need to check that both exist. To test, I want the toolbar to get its title and Done button, and the snackbar to show four lines.